SoundPlayer carries two thin wrapper methods, stop() and isAvailable(), that only forward to release() and soundFileExists(). Callers mix both spellings, which makes the audio API harder to read. The wanted outcome is a single way to do each job, with every caller using it and behaviour left unchanged.

SoundPlayer.stop() only calls release(), and isAvailable(fileName) only returns soundFileExists(fileName). Each exit-to-landing path does the same three things: it resets AppUtils.tryIndex, checks SoundPlayer.isPlaying(), and then calls stop(). These paths are the two dialog branches in NavigationCallbacks and the terminate routines in the shape-order and number-order fragments. ShapeOrderFragment also checks isAvailable before playing question audio. Having the wrappers means two names for one operation. The simpler fix is to delete them and call the real methods directly. Keeping them as deprecated aliases would leave the duplication in place.

Since the wrappers only delegate, calling release() and soundFileExists() directly should behave exactly as before, so the isPlaying() guards stay as they are. After the wrappers are removed, any remaining callers will fail to compile. The whole project probably still needs a search for other uses of stop() and isAvailable(). A test should confirm that terminating a test during playback still leaves the player not playing, and that audio is skipped when the file does not exist.